When the player's faction loses every city, the game should show the defeat ending screen with the ruler's name and the defeat line, the same way unification reaches its ending screen. On that screen the unify/score line must also stay visible on its own, above the title, while the player steps through the evaluation remarks. Today that line fights with the box text instead.

The fall notice in the event branch currently looks up the human country with CountryListCache.getCountryByCountryId(GameInfo.hunmanCountryId) and then reads its king's generalName. Once the player's country has been removed, that lookup probably returns null and the notice fails. I expect removeCountry leaves the ruler's name in GameInfo.chooseGeneralName, so I'll use that directly, but this still needs a check. The thread side is changing too. Defeat now goes through over() with eventId 0 into screen 23, and void_k tolerates a missing user country. So the canvas must cope with the country being gone.

On screen 23, the status string "统一度:… 分数:…" is built every frame and passed to setInfoText. That overwrites the info box, which also carries the king-plus-sentence text and then each remark. I'll draw it with g.drawString at canvasWidth >> 1, y 20, HCENTER|TOP, above the title image at y 40, and keep clearing statusText afterward.

A test should drive both endings. It should check that the drawn strings contain king + sentence. On each of the eight checks, the score line should be present exactly when the player won, and after each of the seven presses between them remark i-1 should appear. After the final keys the thread should stop.